The test harness resolves every relative file path against the transactions test-resources directory. That makes it impossible to run the validation harness on the sample files kept under examples/. Tests should be able to pass an examples/ path directly and have it used as given.

Right now `path` leaves absolute paths alone and prefixes everything else with `TRANSACTIONS`. So "examples/foo.xml" turns into a path under the transactions resources, which is wrong. `byCode` sends that resolved path to `ValidationModuleTestHarness::main`, so example files can't be validated through the harness unless the caller builds an absolute path. I'll make the rule explicit: a path that starts with "examples/" is used as-is, relative to the working directory, just like an absolute path. I could have tests build absolute paths from a project root, but that puts boilerplate in every caller.

The prefix check is literal. A path with backslashes, or written as "./examples/", still gets `TRANSACTIONS` prepended. Resolution also depends on the working directory being the one that contains examples/, which needs a check against how the tests are run. Any other helper that calls `path` picks up the same behaviour. I'll update the `byCode` javadoc to describe the new cases. A test should run `byCode` against a real examples/ file and check the output, and also confirm that plain transaction filenames still resolve under `TRANSACTIONS`.